Several local variables and parameters in the adapters and the memory display screen have unclear names, such as on_off_Background, arg0, timeView (which actually holds a title), mod, value, img, select and string1. Rename them so each name says what it holds. Behaviour must stay exactly the same.

In instantiateItem of SelectBackgroundAdapter, the tick ImageView is held in on_off_Background. That name mixes underscores with camel case. It also suggests a background rather than the on/off toggle view that the click listener updates to tick_blue_on. The listener's parameter is called arg0, which reads like a generated placeholder. I'll rename them to onOffView and v, the usual names for a clicked view. The inner class still has to capture the variable, so onOffView stays final. The listener sets the resource, writes bg_available, and stores the one-based index. None of that logic changes.

The same cleanup goes through related files. In AllMemoriesAdapter, timeView actually shows the title, so it becomes titleView in both the holder and its uses. In DisplayMemory, the names become fontSize, fontStyle, emojis, tagIndex and text. These are pure renames, so no new test is needed beyond checking that it compiles and that the existing behaviour still holds.